The profile editing screen, like several other screens, talks to the event bus and the support action bar through short names whose meaning is unclear: c_2, j, and bare d(true) and c(true) calls. These do not match the public APIs of greenrobot EventBus or AppCompat. Anyone reading the code cannot tell what it does, and it is unclear whether it builds against the standard libraries. I want these screens to use the libraries' documented public names, with no change to behaviour: the same event handling and the same back button.

Right now ProfileComposerActivity imports org.greenrobot.eventbus.c_2 and j. It calls c_2.b().b(this) in onStart and c_2.b().c(this) in onStop. Its two onEvent handlers, for RecordService.Bus and Recorder.BusError, are annotated @j with ThreadMode.MAIN. In onCreate it calls d(true) and c(true) on the support action bar, and only the trailing comment explains that this shows the back button. From how they are used, these map to EventBus.getDefault().register and unregister, the @Subscribe annotation, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The task is to switch to those real names.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would only hide the library behind another unclear layer, so I use the public API directly. The ThreadMode import and every handler body stay as they are. The register and unregister calls stay paired in onStart and onStop, so the subscription still lives only while the activity is started. EventBus refuses to register a class that has no subscriber methods, but this activity keeps two @Subscribe handlers, so that is fine. The same renaming is needed in CloudSettingsFragment, FileList and MainActivity. FileList and MainActivity also use RecyclerView, MenuItemCompat and ActionMode names of the same kind, so those switch at the same time.

A test should pin down that the started activity receives RecordService.Bus and Recorder.BusError on the main thread and updates its layout or shows its toast. It should also check that no events arrive after onStop, and that the toolbar still shows the up arrow.